ChildPaymentRequest still uses snake_case and all-lowercase Kotlin property names such as api_key, loginid and ayear, which clash with Kotlin naming conventions and with the other request models now being tidied. Rename the properties to camelCase while keeping the JSON sent to the server unchanged.

Right now ChildPaymentRequest exposes act, api_key, api_pass, loginid, childid, ayear and isDownloading, each mapped by @SerializedName to the wire keys "act", "api_key", "api_pass", "loginid", "childid", "ayear" and "Downloading". Those Kotlin names copy the server keys, so the model reads inconsistently. I'm renaming them to operation, appId, appKey, loginId, childId, aYear and downloading, to match GrandStatementListRequest, which its KDoc calls identical apart from the act value. Every annotation stays as it is, so Gson serialization does not change. The nullable types and defaults stay too: empty strings for the three IDs, false for downloading. I'm also updating the KDoc to use the new names.

Because these are constructor parameters, any call site that uses named arguments, or reads properties like loginid or isDownloading, will break. Those callers probably live in the repository or view-model code and need updating at the same time. A test should serialize an instance with Gson and check that the keys are still "api_key", "ayear", "Downloading" and so on, and that the defaults still hold.